Several classes in the ms.System layer, DateTimeFormatInfo among them, reach into the graphics package for FormatProvider, and DateTimeFormatInfo also uses ICloneable. This ties core system types to graphics code. The wanted outcome is that system and imaging types use the format-provider and cloning abstractions of their own layer, with unchanged behaviour.

DateTimeFormatInfo implements ICloneable, FormatProvider and Java's Cloneable. It gets FormatProvider from com.aspose.python.pdf.internal.graphics, so a core culture-formatting class depends on the graphics package. Its sibling classes show the target shape. At least one already imports ms.System.DeepCloneable next to FormatProvider. The imaging classes use arrays4.DeepCloneable but still import graphics.FormatProvider. So I switch the import to ms.System.FormatProvider and replace ICloneable with ms.System.DeepCloneable. That matches the existing pattern instead of moving the graphics interface or keeping ICloneable as a second cloning contract. I keep Cloneable because the Java clone mechanics probably still rely on it.

This is more than an import swap. DeepCloneable may declare a different method than ICloneable, so I still need to check DateTimeFormatInfo's clone override against it. I also need to check that ms.System.FormatProvider exposes the same getFormat-style member. Every other file importing graphics.FormatProvider has to move as well. Jsbuiltins and IO go to ms.System, imaging goes to arrays4, and imports that are no longer used get dropped. Callers that pass DateTimeFormatInfo where ICloneable is expected also need a look. A test should check that cloning DateTimeFormatInfo still gives an independent, writable copy, and that date formatting through the provider gives the same output as before.